The fragment that lists my own mission allowance requests is out of step with the classes it uses. Its row option popup is still set up through setter calls for suffix, status and the "is processed" flag. The mission allowance entity's process flag is read under a name that no longer matches. Its exception handling still uses the bare extension call. The neighbouring approval, timekeeper-update and late-in/early-out fragments are being brought in line. This one must follow so it builds, and so the popup still gets the same suffix, status and processed state as before.

Today the option popup for a row in MyMissionAllowanceFragment is filled with three setter calls. setProcess gets a boolean that is true when item.isProcess equals 1, 1.0 or true. setSuffix gets "MissionAllowance/<missionAllowanceID>". setStatus gets item.state2. The popup is then dropped down under the option view and dimmed. Every try/catch in the fragment ends in e.handleException() or ex.handleException(). That covers init, data loading, the filter popups, the no-data reset, the dialogs and the presenter callbacks.

The reason to touch this file is that the shared pieces around it have moved. The other fragments that open the same kind of popup now assign popup.suffix, popup.status, popup.isProcess and popup.nextStep as properties, so the popup class probably exposes Kotlin properties now. The old setter names are probably no longer the form callers are expected to use. On the entity side, ToMeMissionAllowanceFragment now reads firstItem.IsProcess in its approve path, and MyLateInEarlyOutFragment reads entity.IsProcess. So the process flag on these entities is probably exposed under a capitalised name. This fragment has to use the same accessor, or it will not compile against the updated entity.

I will switch the popup setup to property assignment: isProcess, suffix and status, keeping state2 as the status source. I will keep the three-way comparison against 1, 1.0 and true, now read from item.IsProcess. I could have collapsed it into listOf(1, 1.0, true).contains(...) the way the late-in and timekeeper fragments do. But the explicit == chain already matches ToMeMissionAllowanceFragment, and changing its shape here adds nothing. The edge cases stay what the existing comment describes. The value may arrive as Int, Double or Boolean. Only 1, 1.0 or true count as processed, and null, 0 or false do not. Int 1 and Double 1.0 are not equal under equals, so both must stay in the check.

For exception handling I want the catch blocks to go through MISACommon, which the fragment already imports and uses for dimBehind. The form I am writing is e.MISACommon.handleException(). I also add a MISACommon import above the existing one, which duplicates it. Both need a compile check. I am not sure a receiver-qualified call like that resolves, and the duplicate import may need cleaning up. I will confirm what MISACommon actually offers for exception handling before relying on this shape across the more than a dozen catch sites.

Elsewhere, the sibling fragments are changing in the same way. They move to the property-style popup API, and the approval and late-in/early-out fragments also move to the capitalised process accessor. ToMeMissionAllowanceFragment also opens pageIndex, status and the process* functions to internal, and ToMeUpdateTimeKeeperFragment does the same for mConsumer and approveApplication. That looks like groundwork for tests. Still to check: in ToMeMissionAllowanceFragment the popup line still reads item.isProcess while the approve path reads firstItem.IsProcess. Whether both names resolve on RecommendedWorkEntity needs a look.

A test should fix the popup state for a given item. With IsProcess as 1, 1.0 and true, the popup's isProcess is true. With 0, false and null it is false. The suffix is "MissionAllowance/" followed by the missionAllowanceID, and the status equals state2. It is also worth checking that an exception in one of the guarded blocks is still handled and does not crash the fragment. The simplest target is getData when the presenter throws.